The video-mode settings screen can crash when it opens without a connected camera, because it sends a state query through a camera that may be null. Leaving the screen also keeps the activity registered for camera callbacks after it is gone. The screen should tolerate a missing camera and stop receiving camera events once closed.

In the setup path, the activity asks the device for its current video mode by calling this.camera.sendIOCtrl with type 882, without checking whether camera was ever set. The reply arrives in the handler, which sets the switch. When there is no camera, that call throws before the switch is even looked up. I guard only the send with a null check. The switch lookup still runs, and no listener is attached until a reply comes in. That means a null camera just leaves the switch untouched instead of crashing.

The activity also registers itself as an IOTC listener, probably somewhere in setup, but nothing undoes that registration. onResume only calls super. I add onDestroy, which copies camera into a local, calls unregisterIOTCListener(this) if the local is non-null, and then calls super. Unregistering in onPause would be wrong here: the 882 reply has to reach the handler while the screen is in use. Tests should cover opening the screen with a null camera, and confirm that no callbacks reach the activity after it is destroyed.